Event codes are compared as bare numbers: HomeActivity switches to the category tab on 8011, and elsewhere 8010 triggers a webview reload. Readers cannot tell what these numbers mean, and a code could drift between the poster and the listener. They should live in one shared, named place.

Right now HomeActivity.receiveEvent checks `event.getCode() == 8011` and then calls setTabVP2C to switch to the category page. The only hint about what 8011 means is the Chinese comment above the check. Whoever posts that event has to type the same literal. HomeActivityTest, for example, posts `new BaseEvent<>(8011, null)`. If the two ever disagree, nothing catches it until runtime. The other event codes in the app, and the IM SDKAppID passed to TUIKit.init, have the same problem. So I'm gathering them into GlobalConstants in lib_network's inter package. BaseEvent already comes from that module, so every caller can already see it.

In this file the work is an import plus swapping 8011 for CODE_HOME_TAB_CHANGE. The value has to stay 8011, or any sender still posting the literal stops matching. The OffLineWebViewActivity check for 8010 changes the same way, and so does the test's post. The test should still confirm that posting the constant moves both the view pager and the tab segment to index 1. Any other senders that still hard-code 8011 probably need a look.